In the share dialog, two taps misbehave. Tapping "copy link" when the entry has no share URL puts the literal text "null" on the clipboard and closes the dialog. If the share picture fails to load, tapping a share button opens a loading popup that never goes away, and later taps do the same, so the user is stuck. Copy should do nothing and keep the dialog open when there is no URL. A failed load should close any waiting popup, and share taps after a failure should close the dialog instead of waiting forever.

Today the copy branch of onClick checks only that contentEntry is non-null, then joins "" with app_share_url. A null URL therefore becomes the string "null" on the clipboard. I'll tighten the guard to contentEntry?.app_share_url != null, so a missing URL behaves like a missing entry: nothing happens and the dialog stays open. I'll update the comment to match.

The share buttons depend on shareBitmap. When it's null, the else branch assumes the picture is still loading and shows a popup that waits for it. The Glide target only overrides onResourceReady. On failure nothing clears the popup, and shareBitmap stays null, so every later tap reopens the wait. I'll override onLoadFailed on the same target. There I record the failure in a new loadFailed field, and if the popup is showing I stop its animation and dismiss it, the same way onResourceReady does. In onClick, a tap with no bitmap and loadFailed set just dismisses the dialog. Sharing without a picture isn't possible, and showing the loading popup again would hang. I reset loadFailed in onResourceReady in case a later load succeeds. I'll use the Drawable import for the errorDrawable parameter.

One edge case needs a look: pendingShare is still set after a failure. It is harmless because nothing calls share for it, but I should confirm. Tests should pin down four things. Copy with a null URL leaves the clipboard untouched and the dialog open. A failed load while the popup shows dismisses it. A tap after failure closes the dialog without showing the popup. A success after a failure still shares normally.